Downloading form attachments by cloud path has two faults. A box:// path can match a file of the same name sitting in a deeper subfolder, so the wrong attachment is returned. Dropbox and private cloud files whose names contain spaces or '#' cannot be found. Exact-path lookups should work for these names and fail clearly otherwise.

Two things go wrong when an attachment is resolved from a cloud path. For box://, a file named site-plan.pdf in a deeper folder is apparently accepted as a match for Forms/site-plan.pdf. That suggests the lookup compares only the last path component, or searches recursively, instead of matching the whole path. For dropbox:// and privatecloudfiles://, a name like "site notes #2.pdf" probably fails because the path goes into a URL without encoding. The '#' then cuts the rest off as a fragment, and the spaces are never escaped. I still need to read the download code to confirm both causes.

For box, the fix is to walk or compare the full folder chain, so a name match alone is not enough. When nothing matches, the existing "Unable to find file at path: Forms/site-plan.pdf" failure is what should come back. For the other two providers, each path segment should be encoded while the slashes stay as they are. Encoding the whole string would break paths with subfolders. The tests need to pin down three things: a deeper box file is rejected with that message, and names with spaces and '#' resolve on both dropbox:// and privatecloudfiles:// to the expected content.